Address-search and country-picker rows are read out of their adapters as loosely typed items, and each click or bind casts them back to AutocompletePrediction or CountryDataModel. These casts clutter the code, produce compiler warnings, and keep otherwise unused imports alive. A wrong element type would only surface as a crash at runtime. I want these lists to carry their element types so items are used directly and mismatches fail at compile time. Selecting an address or a country must behave exactly as it does today.

In the click dispatcher, the address branch takes predictions!![holder.getAdapterPosition()] and casts it to AutocompletePrediction before reading placeId and getFullText(null). The country branch does the same with countries!![holder.getLayoutPosition()], casting it to CountryDataModel before passing it to listener.onCountrySelected. CountryAdapter's onBindViewHolder casts filteredList[position] in the same way. These casts exist only because the adapter collections have not carried a precise element type.

Once the adapters expose the collections as lists of those models, which probably happens in the adapter classes, each cast is redundant. The compiler then flags it, and the AutocompletePrediction and CountryDataModel imports in this file become unused, so I drop both. I prefer removing the casts to turning them into safe casts with as?. A safe cast would hide a typing mistake behind a silent null instead of a build error. I still need to check each adapter's declared property type so that the element type is inferred rather than Any.

Behaviour otherwise stays as it is. The !! on predictions and countries remains, so a null list still throws. The country branch still records the previous selectedPosition, sets the new one from getAbsoluteAdapterPosition, calls the listener, and redraws both rows. A test should confirm that tapping an address row still feeds the tapped prediction's placeId into the place lookup. It should also confirm that tapping a country row passes the matching CountryDataModel to onCountrySelected and refreshes both the old and the new position.